The Robolectric host that drives the calculator from a list of labels can tap keys, swipe the keypad and double-tap, but it cannot get past a picture picker. When the app opens one to get an image, whether directly or inside a chooser, the run stalls, because nothing can answer it. I want the command line to accept --photo FILE, which picks that file as if the user had chosen it in the system picker. The app should get the file back as it would on a device, so flows that import a picture can be driven and captured.

Today the host class has actions like turnPage, which strokes across the keypad, then calls answer() and returns true. Nothing reads back activities started for a result. Under Robolectric a startActivityForResult is only recorded on the ShadowActivity and never delivered anywhere, so a picker the app opens stays open forever.

I'll add pickPhoto(File). It drains getNextStartedActivityForResult() and keeps the last request whose intent is ACTION_GET_CONTENT. If the intent is ACTION_CHOOSER, I unwrap EXTRA_INTENT first, so both ways of opening the picker work. I'm matching on the action rather than the MIME type because the picker for pictures is what matters here, and the type the app sends probably varies. With no match it returns false, the same way the other actions report that nothing happened. With a match it calls activity.onActivityResult with that requestCode, RESULT_OK, and an Intent whose data is Uri.fromFile of the absolute path, as the system picker would return. Then it calls answer() so the result settles. Making the path absolute matters because the CLI argument may be relative. Draining the whole queue means older requests get consumed too. That should be acceptable, since nothing else answers them.

Start needs a --photo branch that takes the next argument as the file, plus an updated usage comment. When checking this, I'd open the picker, run --photo with a real image, and confirm the app receives RESULT_OK and a file URI and shows the image. I'd also confirm it returns false when no picker has been started. It's worth checking too that the app can read a file: URI, and that onActivityResult is accessible from here.